The exit dialog and the storage-permission handling in the launcher activity are hard to read. The dialog is built through single-letter fields and methods on the AlertDialog builder, and the API level check is a bare number. Readers cannot tell which field holds the title, the message or which button. The code should read clearly and behave exactly as it does now.

When back is pressed, the launcher activity builds an AlertDialog with the danger style. It fills AlertController.AlertParams through builder.a and the fields d, f, g, h, i and j, then shows builder.a(). The code sets six params fields in order: the "Exit Application!" title, the confirmation message, the "No" text with ExitCancelListener, and the "Yes" text with ExitConfirmListener. I am mapping those fields to the AppCompat names: P for the params, mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText, mPositiveButtonListener, and create() in place of a(). I am keeping direct params assignment and not switching to setTitle or setNegativeButton on the builder. That keeps the edit a pure rename with no new behaviour. The surrounding try/catch stays, so a failure still just logs.

The permission path compares SDK_INT to 23 before calling shouldShowRequestPermissionRationale. I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so older devices still record any denial as permanent. PermissionChecker, AudioPlayDialog and ContextUtils get the same literal-to-constant cleanup. A quick check should confirm the dialog still shows the same title, message and button wiring.